When farmer data is synced, the fishery section sent to the server is wrong. Freshwater, brackish and marine entries never report capture or culture correctly, and boats almost always come through as not motorized and not non-motorized. A category the farmer selected can also end up marked false when several fishery types are chosen. Marine boat information appears to come from the brackish answers. The synced payload should match what the farmer entered: each selected category is true, and each selected boat kind is true, whatever order the selections are in. Otherwise server records are silently wrong.

In the sync activity the fishery payload is built by looping over the selected fishery types in `fisheryType`. For each type, the code fills `fwFisheryObject`, `bwFisheryObject` or `marineFisheryObject`. The selections come out of `fisheryDetails` cast to `MutableList<Int>`, but the checks use `fwFisheryType[j].equals("1")`, `fwBoatType[j].equals("2")` and so on. An Int never equals a String, so every one of those checks is false. Capture and culture are never set from the loop, and every boat pass goes to the else branch and writes false.

Fixing the types alone is not enough, because the else branches overwrite. Gson's `addProperty` replaces an existing key. With boat types [1, 2], the first pass sets `motorizedboat` true, and the second pass hits the else and sets it false again. The outer loop has the same problem. If the farmer picks freshwater and marine, the freshwater iteration sets `freshwater` true, and the marine iteration then runs the freshwater else branch and resets it to false, also rewriting `editableid`. The final value depends on which selection happens to come last.

I compare with `== 1` and `== 2` on the Ints. I also change each "not selected" default so it is written only when the key is absent, using `has()` on the JsonObject. A true value set on any pass then survives later passes, and false still fills in when nothing selected it. That applies to `motorizedboat` and `nonmotorizedboat` in all three objects, and to the `freshwater`, `brackish` and `marine` flags in the outer else branches. I could instead pre-compute "contains 1" or "contains 2" on each list and assign once. That would be cleaner, but it restructures every block. The guarded defaults keep the current shape and fix the overwrite with the least churn. Capture and culture don't need a guard, because they are only written when a matching type is found.

Separately, `marineBoatType` is read from `brackish_type_of_boat`. That is clearly a copy-paste slip, and it should read `marine_type_of_boat`. I should confirm that key name against where `fisheryDetails` is populated.

Edge cases: empty boat lists mean the inner loop never runs. In that case neither boat key is written, which is unchanged behaviour. The `as MutableList<Int>` cast is unchecked. If these lists ever come from a JSON parse that produces Doubles, an Int comparison could fail at runtime. That needs a look at how `fisheryDetails` is built. A null `fisheryDetails` still hits the non-null cast, which is also unchanged. The `has()` guard depends on the three objects living outside the `i` loop and being built once per farmer. That is probably the case, but I should verify it, or one farmer's true could leak into another's payload.

A test should build a `fisheryDetails` map with fishery types [1, 3] and boat lists [1, 2]. It should assert that `freshwater` and `marine` are both true and `brackish` is false. It should also assert that both boat flags are true in each selected object, and that the marine boat flags follow `marine_type_of_boat` rather than the brackish list. A second case should reverse the list order to show the result no longer depends on iteration order. A third should have freshwater type 1 produce capture true and culture false.